The subcategories screen under the profile's user-ids tab still uses its own copies of the confirm dialog and the info-row model, while other screens (bills, withdrawal) are moving to the app's shared dialog and list-row components. The result is two parallel sets of nearly identical widgets that drift apart in naming and behaviour. I want this screen to use the shared components, so that its pending-invites row, its per-subcategory rows and the delete confirmation look and behave like the rest of the app, and so that the screen-local copies can eventually be dropped.

Right now SubcategoriesActivity imports ConfirmDialog and InfoItem from app.shared.core.ui.widget. It builds three kinds of content with them. The first is a pending row at viewType 1, with an hourglass icon tinted with colorAccent, a title holding the invite count and a two-line info text. The second is a set of subcategory rows at viewType 5, with a "set on" text in gray4 and an end element that depends on the phone number. The third is a delete confirmation whose positive button reads "delete" and whose listener calls presenter.deleteId. The adapter hands each item to a ListItemView through bind.

The need is consolidation, not a bug fix. The shared InfoItem in ir.mimelin.android.ui.dialog.model has a different vocabulary. The start colour is iconTint and the drawable is icon. What this screen calls text becomes subtitle, and textColor and textMaxLines become subtitleColor and subtitleMaxLines. The layout kind is viewType rather than itemType. The end slot is described by style, value and valueColor rather than endViewType, endText and endTextColor. The shared ConfirmDialog uses setButtonText and a ConfirmDialogListener interface. The shared ListItemView fills itself through setItem. So switching the imports means renaming every property and call at the same time. Otherwise nothing compiles.

I'm keeping this a straight one-to-one mapping rather than reshaping the rows. The semantics look equivalent: iconType, titleMaxLines and padding keep their names, and the numeric codes carry over unchanged. The pending row stays at 2, the subcategory rows at 1, and the end style is 4 with a phone number and 1 without. I could add a small adapter that converts the old model into the new one and leave the call sites alone. But that would keep the duplicate type alive, and removing it is the whole point. The bills and withdrawal screens are being converted the same direct way, so staying consistent with them matters more.

Colours need some care. iconTint and valueColor get raw resource ids (R.color.colorAccent, R.color.green). subtitleColor gets a colour already resolved through ResourceUtils.getColor. I keep each exactly as it was, but I still need to check that the shared ListItemView reads iconTint and valueColor as resource ids and subtitleColor as a resolved int. If it doesn't, the rows will render with wrong colours even though they compile. The shared view's notes say a switch appears for style 3. The styles used here are 4 and 1, so no switch should show up on these rows, but that is worth confirming on a device.

Some edge cases stay as they are. referId is still passed to deleteId possibly null when no invite was supplied, and the pending title still formats a possibly null count. The phone-number branch still checks phoneNumber against 0L, so a zero number gets style 1 with no value text. The screen still sets a white background after filling the row, in both adapter branches. Once nothing imports the old app.shared.core.ui.widget copies, they can probably be deleted, but that needs a search across the project first.

A test should check the following. First, the pending row shows the hourglass icon, the count in its title, and a subtitle capped at two lines. Second, a subcategory with a nonzero phone number shows the formatted "send to" value in green, and one with 0 shows none. Third, the confirm dialog's button is labelled "delete" and confirming calls deleteId with the invite's referId. Fourth, recycled rows don't carry values over from a previous item.